The multi-field code entry in InputWatcher moves focus between fields as digits are typed or deleted, and jumps to the last field when a pasted or complete value passes the predicate. Each of these calls FocusRequester.requestFocus directly. That call can fail, for example when the target field is not yet attached or laid out, and then typing or pasting breaks instead of just leaving focus where it is. Focus movement should fail quietly and never interrupt input.

InputWatcher has two near-identical branches. Each one checks the predicate and, if it matches, focuses the last FocusRequester from CollectionsKt.lastOrNull. Otherwise it calls onSelect with the index and the text, and uses the boolean it returns. If that is true and the text has length 1, it focuses the next field, as long as index is below values.size() - 1. If it is true and the text is empty, it focuses the previous field, as long as index is above 0. The bounds checks keep the list access inside range. Nothing guards against requestFocus itself throwing, though. Compose throws when a requester is not attached to a focus modifier, and during fast typing or recomposition the neighbouring field may be in exactly that state.

I don't want to wrap each of the six call sites in its own try/catch. I'll send every focus request through one shared helper, FocusRequests.requestFocus, which takes the requester and handles the failure in one place. I have to write that helper as a new class. I should also check whether other callers in the project use requestFocus directly and should use it too. The branch logic, the bounds and the null check on lastOrNull all stay as they are. A test should check that forward and backward moves still hit the right index, and that a requester which throws on requestFocus does not break the watcher's invoke path.